The remittance request classes name their fields in ways that mislead readers. The static AppSession holder is called sessionStore, though it is just the app session. The string that records the last outgoing request is called lastRequestKey, though it holds the request's URL and is sent to Crashlytics with errors. Anyone reading a crash report or tracing a failure has to work out what the "key" really is. The fields should be named for what they hold, consistently across RemitterVerifyRequest and its sibling request classes. Behaviour and the Crashlytics messages must stay exactly the same.

In RemitterVerifyRequest, getInstance creates the singleton and a static AppSession in sessionStore. handleResponse writes the remitter id and verification flag through it on success and then reports TXN11. sendRequest assigns url.toString() to lastRequestKey. Both the error path and the parse-failure path put that value in front of the error text or raw response before sending it to Crashlytics. So the field always holds a URL, starting from "blank", and "key" describes it wrongly. sessionStore is only an awkward name for the session.

I am going with a plain rename: session and lastRequestUrl. I could add an accessor or wrap the URL in a richer request descriptor, but nothing here asks for more. A pure rename keeps the Crashlytics message format byte-for-byte. It is still the URL, a space, then the error or response. Both fields are public, and the session one is static, so other code may read them directly. I need to search the project for every use of sessionStore and lastRequestKey on these classes, not only the four request classes I am editing. AddBeneficiaryRequest, RemitterDetailsRequest and BeneficiaryListRequest get the same rename, and their doc comments that mention "request key" should say URL. BeneficiaryListRequest still has a comment about "the key of the last request". I should probably fix that too, or at least check it.

Edge cases are unchanged. Before the first send the value is still "blank". The session is still only created inside getInstance, so a reply parsed without it would fail as before. No test should see a difference. A useful check is that a Volley error after sendRequest records an exception whose message starts with the sent URL. The project should also compile with no stale references.